The question-screen tests only exercise part of what a learner can do. They answer every type correctly in the first lesson only. The single "missed" test covers one multiple-choice question in lesson 3. The word-chip and typed-word screens are never answered wrong, and partial credit is never checked. The second lesson's types (4, 6, 7, 8) are not covered at all. I want tests where every type, in both lessons, is answered right; where every type is missed until the answer is revealed, with the revealed text checked; and where a second-try or third-try success earns reduced points.

Today `answer(Activity, int option)` takes an option index, where -1 means "the right one". That only makes sense for the card-style screens. The `TranslateAyat` branch always taps the answer's words in order, and the final else branch always types `q.getAnswer()` letter by letter. So those screens can only ever be answered correctly. The happy-path test walks lesson 0 only and asserts the type string "1235910". The miss test takes lesson 3, answers its `SelectMeaning` question wrong three times and checks the radio button and overlay. Types 1, 10 and the rest are never failed, and lesson 1's types are never visited.

I'll change the helper's contract to a boolean right/wrong so every screen can fail. For the chip screen I'll collect the words and reverse their order when wrong. For the typed-word screen I'll type the reversed answer. For the card screens, `SelectMeaning`, `PictureQuiz` and `ChooseSoundType` currently have three near-identical branches. They only differ in which four view ids they use, so I'll fold them into one: pick the right index, or `(pick + 1) % 4` when wrong. That assumes four options per question, which the existing id arrays already assume. There are edge cases to keep in mind. A one-word translate answer reversed is still right, and so is a palindromic typed answer. The lesson data should probably be checked so neither occurs. If one does, the wrong-answer test will fail loudly rather than pass silently.

While I'm in the helper, I'll cover interactions nobody tests. On the chip screen, a chip tapped into the `show_flow` row should leave it when tapped there, so the row is empty again. On the typed-word screen, a letter plus `btn_space` should give two characters, and two `btn_back` taps should clear it.

The right-answer test becomes a loop over lessons 0 and 1. Expected type orders are "1 2 3 5 9 10 " and "4 6 7 8 2 ", space-separated now because "10" made the old concatenation ambiguous. Each lesson should total 30 points and fill `correct_answer_list` with one entry per question.

The miss test moves to lesson 0 and answers everything wrong. While the question's counter is below 3 the incorrect label must show. On the third miss the correct overlay must show the revealed text. What that text is depends on type. From the current overlay behaviour, types 1 and 4 probably show the answer with "|" removed, type 5 the matching `getImage_text()` entry, and type 9 the `getAudio_text()` entry. Everything else shows the answer itself. I'll put that mapping in a small helper rather than inline it, and I still need to confirm it against the screens. The order must come back as the six types three times over, with zero points. I'll drop the radio-button assertion, along with the now-unused imports, since the overlay text check covers the reveal across all types.

Finally, I'll add a partial-credit test on lesson 0. It answers wrong, wrong, four rights, wrong, right, right. The first question is then right on its third try and the second on its second try. The queue order should be "1 2 3 5 9 10 1 2 1 ", and the screen should be null afterward. The points should be 4 × 5 + 5/2 + 5/3. That pins down both the retry-queue ordering and the halving and thirding of a question's share.